An intersection shape's default shape is a separate placeholder kind, not the circle shape object that points and nests use when no shape is set. Its shape field's serializer also comes from a different provider than other classes with a shape field use. The default should be the shared circle shape, and shape fields should serialize the same way everywhere.

Today IntersectionShape declares DEFAULT_SHAPE as a DefaultShapeKind and fills it with DefaultShapeKind.INSTANCE. The lazy serializer in childSerializers at index 1, the shape slot, is built in PUBLICATION mode from LocalDefaultSupplier((byte) 0). So the default shape is its own kind, apart from the circle shape that MarkerManager lays points on. The serializer table probably does not match what other shape-bearing classes use either. I will make the circle shape a proper serializable object, NullKey, with an INSTANCE and an ObjectSerializer whose serial name is its class name. DEFAULT_SHAPE's type and value become NullKey. The shape slot's lazy serializer will come from PointSerializerInitializer((byte) 0), and CustomIconProperties' shape slot at index 2 changes the same way. I am keeping the lazy PUBLICATION setup, since racing threads may each build one but the first published value wins.

DEFAULT is still built from DEFAULT_SHAPE in the static block, so it now carries NullKey. Any code that checks for DefaultShapeKind needs a look. A test should pin down that DEFAULT_SHAPE is NullKey.INSTANCE and that DEFAULT round-trips through serialization with the circle shape intact.